The parcel writing code calls helpers with meaningless names such as d_2.v, f, k and w, from a savedstate package that has nothing to do with them. Readers cannot tell what each call writes. Rename them to descriptive names across the parcelables and their tests, with the wire format unchanged.

Today BinderParcel and AppEventParcel write themselves with d_2.v(out, 20293) to start an object, d_2.f for a boolean field, d_2.k for a binder field, and d_2.w(out, start) to close the object. The test in ParcelTest builds a parcel with an extra field the same way: boolean id 7, then binder id 2. It checks that the reader skips the unknown id, so enabled stays false and the binder comes back the same. The helper names say nothing, and importing them from androidx.savedstate is misleading. I want the calls to read as beginObject, writeBoolean, writeBinder and finishObject on a writer in the safeparcel package, beside ParcelableBase.

This is only a rename. The header constant 20293, the field ids and the write order all stay as they are, so the bytes written do not change. Every caller has to move together: both parcelables, this test, and probably any other file that still imports d_2, which still needs a look. The existing round-trip asserts already fix the important behaviour: skipping the unknown field and giving back the same binder instance.